The inventory screen's static setup breaks when its packed string table has no data (its length is currently zero). Decoding runs anyway, and its default state is only set on one path out of the loop. Opening the screen then fails, or leaves its fields unset. The screen should still load with empty strings and its normal defaults, so the inventory keeps working.

Right now the static block loops with `while(true)`. On each pass it bumps `pos` and takes `packed.substring(pos, pos + chunk)`, even though `length` is `"".length()`, which is zero. The defaults (`strings`, `statLines`, `slideDirection`, `targetId`, `busy`, `sortMode`, the slot arrays and `bonusCodes`/`bonusTypes`/`bonusPositions`) are set only in one branch inside the switch, just before a `return`. If the loop ends any other way, probably with an index exception when `packed` is shorter than what the substring asks for, class setup fails and `getInstance` becomes unusable. Any `table` entries that were never decoded also stay null.

I'll guard the loop with `length > 0` so no decoding happens when there is no data. Before the loop I'll fill every `table` slot with "" so callers never get nulls. I'll change the inner `return` to `break outer` and move the field assignments after the loop, so every exit runs them exactly once. I could instead copy the assignments into a second early-return path, but two copies would drift apart. A test should check that `getInstance` works with empty packed data, that every entry of `strings` is non-null, and that `slideDirection` is 1 and `bonusCodes` holds the expected bytes.